The type that represents a whole slide is named as if it were a picture shape. That misleads anyone reading the thumbnail, editor-view and layout code, because nothing about it is a picture. The slide container should carry a name that says it is a slide, and its behaviour should stay exactly as it is today.

In SlideThumbnailer, getCurrentSlide casts the layout shell's shape to PictureShape. The helpers also take PictureShape: isNotAnimatingIn, isAnimating and createShapeBitmaps. isNotAnimatingIn returns true when the shape has no event or its event is not ENTER. isAnimating needs a non-null target that is animatable. The type really means "the slide container", so I am renaming it to SlideBox. I am not adding a new abstraction beside it, because a second type would leave every cast ambiguous. I also want no change in behaviour: every signature and cast swaps the type name and nothing else.

The same rename has to reach every caller and cast. That includes EditorView's animation branch and layout drawing, SlideLayoutShell.renderSlide with its isVisible checks and its slide loader, ShapeFactory's unchecked cast, and the doc comments that name the old type. Those casts still throw ClassCastException for any shape that is not a slide, as they do now. Any remaining PictureShape references across the project still need a look. A test should pin down that thumbnails and animated slides render the same as before, and that isNotAnimatingIn and isAnimating give the same results for null events, non-ENTER events and a null target.